The ODF element readers compare XmlReader node types against bare integers such as 15 and 1. Readers cannot tell at a glance which node kind each check means, and mistakes slip in easily. They should use the reader's named node-type constants so the checks explain themselves.

In UserIndexEntryTemplate, the read loop stops when the node type is 15 and the name matches localName. It treats node type 1 as a child element and looks its name up in the table. The checks are right, but the numbers say nothing about intent. I want XmlReader.END_ELEMENT and XmlReader.ELEMENT in their place, which means importing com.aspose.slides.ms.System.Xml.XmlReader here. I assume those constants hold the same values the literals did. That is worth checking before I rely on it. If it holds, behaviour stays the same.

The same pattern repeats in many sibling classes: TableOfContentsMark, TableOfContentsMarkStart, IndexMarkStart, AlphabeticalIndexElement, ColorsElement, DxfElement2 and others. UserFieldDeclaration also compares text node types 3, 13 and 14. Those become TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. I'll apply the change across all of them together, adding the import wherever it is missing, so no file keeps stray literals. A round-trip read/write test on this element is enough. It must confirm that the loop still ends at the matching end tag and that child elements are still recognised.